This group, like several others, points at shared cached expressions through a mix of duplicate or alias entries spread across different holders: the code82 value, the empty else-branch list, the three-string argument types for the "Msg" call, and the F81 field code. The goal is for every group to use one canonical entry for each, so the shared cache stays consistent and behaviour does not change.

Right now the "Set" handler compares local 0 against Cache.DepreciationMessages.code81 or Cache.DepreciationMessages.code82. The restriction further down sends "Set" to node[179] with that same DepreciationMessages.code82. The else branch uses Cache.ColumnTypes.elseActions. The high-rate "Msg" call declares its argument types with Cache.ColumnTypes.msgArgTypes, and the Field__RadioCurrency at 177 is built with Cache.ColumnTypes.codeF81. Other groups are being moved the same way. Definitions.emptyExprs and Definitions.msgArgTypes become ColumnTypes.emptyExprs and ColumnTypes.stringTypes3, the lowercase Cache.columnTypes and Cache.constants2 uses become ColumnTypes and Constants2, and doubleOne becomes oneDouble. So I am aligning this file with the canonical names: Constants2.code82, ColumnTypes.emptyExprs, ColumnTypes.stringTypes3 and ColumnTypes.formFieldF81. code81 stays under DepreciationMessages for now.

The subtle part is code82. It is both the value node[179] receives and, presumably, what this handler tests for. The handler comparison and the ActionSend argument must move together, or the handler and sender could end up using different entries. I still need to check that each canonical entry holds the same value as the alias it replaces. That means code82 matches, emptyExprs is an empty action array, stringTypes3 describes three string arguments to match the three "Msg" arguments, and formFieldF81 carries the same field code. I should also check whether any remaining users of the old names are left before deciding to retire them. A test should pin down that "Set" with code81 and with code82 still assigns attr[182], that any other value does nothing, that the high-rate message still shows and caps attr[180] at maxRate, and that the F81 field is still built with the same code.